The helper that supplies the video list is named Utils.getVideoId(), yet it returns a whole list of VideoStory objects with titles, IDs and types, not a single ID. The name misleads readers of VideoList and its test. It should be renamed to describe what it actually returns.

In Utils, getVideoId() builds an ArrayList of VideoStory entries. It loops over VIDEO_IDS and gives each entry a title like "Pelviren Granth Katha" plus a number, the ID, and the type "katha". VideoList's onCreate assigns that list to its videos field before the adapter first binds. Anyone reading the call site would expect a string ID, so the name works against understanding. I'm renaming it to getVideos(), which matches the field it fills and the return type. It is a pure rename, and the behaviour and list contents stay the same.

Every caller must change with it. That means the assignment in onCreate, the class Javadoc that names the source of the list, and VideoListTest, which compares the adapter's item count with the helper's size. Other call sites in the project probably exist, and I still need to search for them, or the build breaks. The existing test already pins the behaviour down: the item count equals the list size, and the first title is "Pelviren Granth Katha 1".